Our API-level checks use bare numbers like 21, 10 and 11. Readers have to recall which Android release each number means, and comparisons such as "> 10" hide the intent. Each check should instead name the release it guards, so the code reads clearly and lint stays quiet. Behaviour on every device must stay exactly the same.

BaseConnectionClient compares Build.VERSION.SDK_INT with raw integers. One check returns a null call when the level is at least 21 and mUrl starts with "http://". Two checks set options.inMutable only when the level is greater than 10, and the comment there already says inMutable exists from API 11. BaseAPIManager has the same problem, with "< 11" deciding between execute and executeOnExecutor. I want each number replaced by the named Build.VERSION_CODES constant of equal value: LOLLIPOP for 21, GINGERBREAD_MR1 for 10, HONEYCOMB for 11. Those equalities are fixed platform values.

I keep each comparison operator exactly as it is, so no boundary moves. I could rewrite "> 10" as ">= HONEYCOMB", which reads better, but that changes the form of the condition. For a pure readability cleanup I prefer the literal swap, which keeps the result provably identical. No behaviour changes, so existing tests cover it. At most, a check at API 20/21 and 10/11 should confirm the same branches are taken as before.